The camera-or-album popup window fetches the window manager by passing a bare string literal as the service name. That is fragile and hard to read, and lint tools flag it. The lookup should use the platform's named constant while keeping the popup's behaviour unchanged.

In the popup's setup, after loading the layout and starting the push_bottom_in_2 animation on ll_popup, the code gets a WindowManager through parent.getContext().getSystemService("window") and casts the result. The literal happens to match the framework's value, so it works. But a typo would compile without complaint, return null, and only fail when the cast result is used. It also hides intent and triggers lint's wrong-constant check. Context.WINDOW_SERVICE is the documented key and has the same string value, so behaviour stays identical.

I could use mContext instead of the parent's context. I'm keeping parent.getContext() so this stays a pure readability fix and doesn't change which context is used. I'll confirm Context is already imported, which it probably is since mContext exists. Nothing else needs to change. A test only needs to confirm the popup still opens at MATCH_PARENT size and obtains a non-null WindowManager.